Several of our Robolectric job tests each carry their own private copy of the same two small helpers. One opens a screen with a given intent, created, started and resumed. The other reads the text of the shown view with a given id under a root. LendJobsTest, AccountJobsTest and TopicJobsTest repeat these, and they can drift apart or be fixed in one place but not another. The tests should share one definition of each, next to the other shared test utilities in StandIn, so every test opens screens and reads shown text in the same way.

Right now LendJobsTest defines a private static open(Class<T>, Intent) that returns Robolectric.buildActivity(type, intent).setup().get(). It also defines a private static text(View, int) that casts StandIn.shown(root, id) to TextView and returns its text as a string. AccountJobsTest has the same open, and TopicJobsTest has the same text. These are word-for-word copies. The text helper already leans on StandIn.shown, so it belongs beside it. Every job test file that navigates screens needs these two operations, and keeping a private copy per file makes the next test file copy them again.

I'll move both into StandIn as public static methods, with the same names and signatures. Each call site then only gains a "StandIn." prefix and its behaviour does not change. StandIn already holds shown, shownDialog, waitUntil, advance and settle, and the tests already call those with the StandIn prefix. Adding open and text there keeps one style across the suite. I could instead make a base test class that all job tests extend. But these classes already have their own @Before/@After setup with a server and a RobolectricTestRunner, and they use StandIn as a static toolbox. A static helper fits that pattern without touching class hierarchies.

StandIn needs new imports for Intent, TextView and org.robolectric.Robolectric. In LendJobsTest, the Robolectric import becomes unused once open is gone, so it goes. The TextView import stays because the file still casts to TextView directly elsewhere, for example when setting the return remark and the comment text. Activity also stays, for tab, next and Activity.RESULT_OK. AccountJobsTest drops its open and its Robolectric import. Its own next(from, type) helper now returns StandIn.open(type, intent). TopicJobsTest drops its text and the View import that only text used. That file still calls Robolectric.buildActivity directly in a few places; I'll leave those for now, since the point here is removing the duplicated helpers. The other test files that change alongside probably need the same look.

On edge cases: AccountJobsTest passes a null intent to open, for example for NewLoginActivity. Robolectric.buildActivity accepts that, so the shared version behaves as the private one did. text keeps the same cast, so a missing view still fails with a NullPointerException. A view that is not a TextView still fails with a ClassCastException. The behaviour is identical, and the javadoc on text should say it reads the shown view, not just any view with that id. That matters because pager pages and list rows share ids.

I also have to make sure no test class keeps a private method with the same name that would shadow the shared one or confuse readers. In LendJobsTest every call to open and text gets the prefix. The static helpers next and tab stay local, because they are specific to this file's navigation.

The tests themselves are the check. borrowAGood, returnAGoodWithAPhoto, activitySignUpAndComments, courtVoteWithOpinion and the rest should pass unchanged, still asserting the same strings, such as "梯子", "12人支持" and "下雨天方便". The account and topic tests should pass too. A compile across the test source set confirms there are no leftover references to the removed private helpers or unused imports.